The media picker adapter and the other list adapters in the adapter package are written against the quick-adapter library through short, cryptic names. They extend com.chad.library.a.a.a, implement c.d_2, override h and c, and call N, w, x and o(). Nobody can tell what these calls do without digging into the library. That makes the adapters hard to read, and they do not line up with the library's documented API. The adapters should use the library's public class, listener and method names, so the code is readable and maintainable. Selection behaviour must not change.

Right now MediaAdapter extends com.chad.library.a.a.a and implements com.chad.library.a.a.c.d_2. It registers itself with this.N(this) in both constructors. It binds rows in h and handles taps in c, using w(position) to fetch the item. When maxCount is 1 and one item is already selected, it uses x(selected.get(0)) to find that item's row before clearing the selection. From how they are used, these names probably map onto BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, convert, onItemClick, getItem and getItemPosition. I'll switch to those public names from com.chad.library.adapter.base, which the file already uses for BaseViewHolder.

I could wrap the short names in helper methods with readable names. That would keep the dependency on the cryptic surface and add indirection, so calling the library's own API directly is cleaner. The bodies of convert and onItemClick stay as they are. Only the type, override and call names change.

The tricky part is the single-select path. getItemPosition has to be read before selected.clear(), while the old item is still in the list. The existing comment says so, and I keep that order. I also need getItemPosition to behave like x did, returning the row of the given item so that notifyItemChanged refreshes the right row. That is worth confirming against the library's source. The constructor that takes a selection still calls addAll on it, so passing null still throws, as its comment says.

The same renaming has to happen in IconAdapter, SmokingDateAdapter and SmokingTimeAdapter. In SmokingTimeAdapter, the o() call in the last-row separator check becomes getData(). Other callers in the project that still use the short names, such as N or w on these adapters, probably need the same treatment, and I'll search for them.

A test should pin down the selection behaviour:
- Tapping an unselected item selects it, and tapping it again deselects it.
- With maxCount 1, picking a second item replaces the first, and the first item's row is refreshed.
- Reaching maxCount triggers OnLimitListener.onLimitReached.

For SmokingTimeAdapter, the separator should be hidden only on the last row.